Query results for Realm-backed data go by the name FormResults all over the codebase, even though they are general live result sets. They hold jobs, assets, attendance history, service requests and so on, not just forms. The misleading name confuses readers and suggests a form-specific type. Use one accurately named results type consistently in the DAOs, repositories, adapters, activities, bridge interfaces and tests, with no change in behaviour.

Right now the attendance history store declares its query results as FormResults<RealmAttendanceHistory>. That covers the stale-records query filtered on syncDate and sorted ascending by utcStartDate, the delete-all-stale query, and the newest-first listing. toModelList takes the same type. Nothing here is about forms. The type is the generic live result collection that realm.Q0(...).n() returns, and the same holds in RealmBaseDao.queryAll, the repositories, JobModule.queryJobs, the RealmBridge observables and the recycler adapters. The name is the whole problem. I am renaming the type to RealmResults everywhere and leaving the logic alone, because anything lighter, such as a subclass alias or wrapper, would keep two names for one concept alive.

Because RealmBaseDao and its subclasses pass this type through public signatures, every caller has to change at the same time. That covers the DAOs, JobModule, the adapters' constructors, the activities and fragments that hold results in fields, the RealmBridge interface, and the tests. Files that import the type from the unnamed package need their imports swapped and kept in order. I still have to search for any remaining references outside the files I edit. The tests for job and DVIR form repositories only need their declared types updated. They should still pin down sort order, size and change-listener notifications, which proves the rename is purely nominal. In this file toModelList still sizes its list from results.size() and returns an empty list for empty results.